Several activities built on BaseVMActivity still cast selfVB and selfVM back to their own binding and view-model types, even though the activity's generic parameters already fix those types. Examples are the report screen, the MD5 change screen, video-to-text, video edit, sensitive-word and voicer selection. The casts are noise. They hide the real logic and have to be edited by hand whenever a type is renamed. The code should use the typed members directly, and behaviour must stay exactly the same.

In ReportAct, each place that touches the binding or view model first casts. Examples are `selfVB as ActReportBinding` in initView and in the tvReport branch, `selfVM as ReportActVM` when observing reportType, and `selfVM as ReportActVM` before submitting. The class is declared as BaseVMActivity<ActReportBinding, ReportActVM>, and the other activities drop the same casts. That means selfVB and selfVM are probably typed by the generic parameters, so every cast is redundant and only adds clutter. I'll confirm in the base class that both properties are declared with the generic types rather than a raw ViewDataBinding or ViewModel. If they are not, the cast-free code won't compile.

The fix is to drop the casts and use selfVB and selfVM as they are. I'll keep the existing local `binding` and `vm` vals so the surrounding logic reads the same. I won't restructure further. The sibling activities get the same treatment, including bindViewModel overrides whose parameters are already typed. In ChooseVoicerAct there is a bare `(model as ChooseViocerActVM)` statement that does nothing, and it can simply go.

None of this changes behaviour. A cast to the declared type never fails, so no runtime path changes. The report form still clears both edit fields and resets the image list on reportType. Submission still requires login and non-empty images. Compiling the app is the main check. A quick manual pass on the report submit and reset flow, plus the MD5 and video-to-text mode branches, should confirm nothing changed.